In the platform screen, the two private helpers that choose a player's role texture are named as if they were setters (`setRole` and `setTopRole`). In fact they only return a texture picked from sex and color, and change no state. The names mislead anyone reading the table-building code into thinking a field or widget is being mutated. Rename them so they read as getters. Behaviour must stay exactly the same: the same texture for every sex/color combination, for both the normal cell and the top seat.

Today `createTopTable` and `createContentTable` each call a helper to get a `Texture` for the user's sex and color. They wrap the result in a `TextureRegionDrawable` with their own minimum size and set it as a background. The helpers are private and return a texture. For sex 0 they pick a woman texture and for any other value a man texture, and color 0 gives white while any other color gives black. `setTopRole` uses the larger top-seat variants such as `womanWhiteTop` and `womanBlackTop`. Nothing is assigned inside them, so the `set` prefix is simply wrong for what they do.

I'll rename them to `getRole` and `getTopRole`, update the two call sites, and fix the doc comment on the top variant that points to the other helper by name. Merging the two into one method with a "top" flag would also remove the duplicated mapping. But that is a behavioural refactor, and the task here is only the naming, so I'll keep both methods and their bodies as they are. Both helpers are private, so callers elsewhere are unlikely. A project search for the old names is still worth doing, in case reflection or a comment somewhere mentions them.

No edge cases change, because the branching is not touched. If a test exists or is added, it should check that every sex/color pair still maps to the same texture for both helpers. Compiling is the main check that no call site was missed.